Several fragments and adapters look up views through an unclear `R.id_2` class instead of the standard generated `R.id`. Among them are the group-member editing screen, group info, read-status and quick-reply lists. This is inconsistent and makes the code fragile against the resource class the build actually produces. Every view lookup should resolve through the normal `R.id` identifiers, and the screens should behave as before.

In `initView`, `EditGroupNumberFragment` finds its search recycler view, main recycler view, search input, delete button and side bar via `R.id_2.*`. It is unclear why a separate `id_2` class exists. The same pattern appears in `ReplyUserListFragment`, `MsgReadStatusFragment`, `GroupInfoFragment` and `TypedMessageAdapter`. I want every reference to point at `R.id`, which is where the layout IDs normally live. I could keep `id_2` around as an alias, but that keeps two sources of truth. Renaming the references is a mechanical change and the cleaner option.

Each name, such as `et_recycler_view`, `et_searchInput`, `delete_btn` and `et_sidebar`, must really exist in `R.id` with the same meaning. Otherwise `findViewById` returns null and casts like `(SideBar)` hide the problem until runtime. I still need to check that the layouts declare these IDs. I also need to search the rest of the project for leftover `id_2` uses, since more files change. A test should inflate each affected screen and assert that these views resolve to non-null views of the expected types.